Clicking through to course details from the modify-results page, and from the waitlist page, opens the wrong panel for curricula and certificates. The routing checks type codes 3 and 2. The rest of the class treats 0 as curriculum and 1 as certificate. The two should agree, so every course type lands on its proper detail view.

Right now, in ModifyResults, the details action puts CURRICULUM_DETAILS into the view when getCourseTypeInt() is 3, CERTIFICATE_DETAILS when it is 2, and otherwise falls to the course view. But the isCourseTypeCurriculum check and its neighbours use 0 and 1, and their doc comment even says the codes differ from courseDetailsAction. Two parts of the same class disagree on what a type code means. Curricula and certificates probably fall through to plain course details, while anything that really carries 3 or 2 gets a panel it should not. CourseWaitlist.courseDetailsAction has the same 3/2 branching, so it needs the same fix.

I'll switch both actions to 0 and 1 and update their comments. The doc comment on the type checks should then say they match courseDetailsAction. I'm not adding a shared helper or changing isCourseTypeCurriculum, because those checks already hold the codes the rest of the page uses. A test should pin types 0, 1 and some other value to curriculum, certificate and course details in both classes. It should also check that 2 and 3 now reach course details.